In the question recommendation adapter, the local variable holding each row's RecommendNetworkList is named `video`, though the rows are recommended questions, not videos. The misleading name makes the binding code harder to read and invites mistakes when it is edited. It should get a neutral name that matches what it holds. Nothing the user sees should change.

In the adapter's row-binding code, `getItem(position)` returns a RecommendNetworkList, and the code stores it in a variable called `video`. It then reads the cover picture URL for Picasso, the name for `questionName`, and the question type for the dashed `questionSubName` text. Nothing here deals with video. The name is just wrong for a question list, and someone reading it could think the row is a video entry. I'll rename it to `item`. That is the plain adapter convention and fits the generic `getItem` call. A more specific name like `question` would tie the variable to one reading of RecommendNetworkList. I'm not sure that type holds only questions, so I'll avoid it.

This is a pure rename inside one method. Every use has to change together: the empty-string check on the cover URL, the Picasso load, and the two setText calls. If one is missed, the code won't compile, so no reference can be left behind. The resize to screen width by 300, the placeholder, the click listener, and the holder position handling all stay exactly as they are. Behaviour doesn't change. The check is simply that the build still compiles and a row shows the same image, name and "-- type --" text as before. I'm doing similar naming cleanups in a couple of other classes alongside this.